The feed gesture handler passes its double-tap and long-press callbacks through generic, index-driven dispatcher objects. Its press handler object is handed to tap detection as the press callback itself. Its tap regions trigger the make-same transitions by pulling untyped lambdas out of an animations bundle on the callback holder. This is hard to read, hard to step through, and ties the feed to shared dispatch utilities we want it to stop using. The gestures should keep working exactly as they do now, but each callback should read as what it does. The three tap regions should go through the make-same callback target's named enter, exit and exit-to-first-page actions, and the end-animation hit-rect calculation.

Right now the handler builds onDoubleTap as ComposeLambdaDispatcher(pressState, 15) and onLongPress as a DispatchLambda holding consumePressState, longPressState, hapticFeedback, interactionLockState and inputLockState. Reading either one tells me nothing about what runs. The integer 15 only means something inside the dispatcher's switch. onPress is the PressGestureHandler instance itself, which only works because that class is typed as the press function. In the tap path, the make-same branches call animations.exitToFirstPage, animations.endAnimation and animations.startAnimation on the CallbackHolder. The hit rect comes from AspectSizeHelper.computeHitRect.

I want each gesture callback to be an ordinary Kotlin lambda with an explicit type. onDoubleTap becomes a nullable (Offset) -> Unit that forwards pressState and the offset to FeedGestureHandler.onDoubleTap. onLongPress forwards the same five state holders, plus the offset as the last argument, to FeedGestureHandler.onLongPress. I still need to check that those functions exist with these parameter orders, or write them. I keep the PressGestureHandler instance under the name pressHandler. Then I build onPress as a suspend PressGestureScope.(Offset) -> Unit that enters with(pressHandler) and calls its onPress. That assumes PressGestureHandler exposes onPress as an extension on PressGestureScope, which needs a look. I'd rather do this than keep the dispatcher classes and just document the indices. The indices would still be a hidden contract, and dropping the imports of app.compose.DispatchLambda and app.compose3.ComposeLambdaDispatcher is part of the point.

For the tap regions I switch to callbackTarget on CallbackHolder. The inside-rect branch calls onMakeSameExitToFirstPage. The left-area branch calls onMakeSameExit. The entry-mode branch calls onMakeSameEnter. The hit rect comes from AspectSizeHelper.calculateEndAnimHitRect with the same arguments. CallbackHolder and AspectSizeHelper have to offer these members; if they don't yet, they change alongside this file.

The null semantics must hold. When enablePress is false, onDoubleTap stays null, so detectTapGestures fires single taps without waiting for a second tap. When enableLongPress is false, onLongPress stays null. The early return@tap on interactionLockState and the null checks on each holder stay as they are. The unchecked casts to CallbackHolder still throw on a holder of the wrong type, same as today. The press path must still wait for release and end a long press afterward, and consumePressState has to be the same Ref shared by onLongPress and pressHandler.

A test should cover these cases. With press disabled, a single tap fires immediately. With it enabled, a double tap reaches the double-tap handler with pressState. A long press gives haptic feedback and sets longPressState, and release through pressHandler clears it. Taps in the inside rect, the left area and entry mode each invoke exactly one of onMakeSameExitToFirstPage, onMakeSameExit and onMakeSameEnter. When the interaction lock is set, none of them fire.